Muting notifications globally has no effect on conversations that have no setting of their own: their thread notifications still post because an unset per-thread switch counts as enabled. Threads without an explicit choice should follow the global notification switch, so the global off setting actually silences them.

Right now showThreadNotification reads the per-thread key "notification_<threadId>" from appPreference and defaults to true when it is absent. So the global switch, stored as "notification_0", is never consulted here. Any thread the user hasn't configured individually keeps notifying even after notifications are turned off globally. The fix is to make the default for the per-thread lookup the value of "notification_0", itself defaulting to true. That keeps the explicit per-thread choice winning in both directions, on or off. An unset thread inherits the global value, and a fresh install with neither key stays enabled. I prefer nesting the lookup over checking both switches with AND, because AND would stop a user from re-enabling a single thread while global is off.

Thread id 0 is an edge case. It would read its own key as both the key and the fallback, which is harmless. Other places that read "notification_$threadId" with a true default, perhaps in the settings UI, probably need the same fallback so the displayed state matches. That still needs checking. A test should cover four cases: global off with the thread unset posts nothing; global off with the thread on posts; global on with the thread off posts nothing; neither key set posts.